Two interchangeable status types exist for the same small integer outcome codes. The rewarded-access check, the category-refresh path and their callers use one of them, and the container-countdown code uses the other. This duplication makes it easy to mix them up when a value travels through an untyped holder field and gets cast. I want one outcome type used everywhere, with the same numeric codes and the same replacement rules as today.

RewardedAccessManager picks an outcome from config and preference counters and wraps it in a Logger5. Code 1 covers three cases: ads disabled, rewarded disabled, or no enabled scene for the ad unit. Code 5 means total abandons have reached abandonCountLimit. Code 4 means the unit's abandons have reached a non-negative slot.rowCount. Code 3 means showLabels is set and total rewards have reached rewardCountLimit. Otherwise the code is 2. Logger2 already carries this kind of code in SharedState, so I am moving everything onto Logger2 rather than the other way round. Every branch keeps its exact number. In Logger2 I use the neutral field name code for what was level in one type and state in the other. The comparisons in GridLayoutResult and SharedState then read the same way.

The risky part is that SharedStateHolder.quinary is an untyped field and is cast in several places. Its initial value, the writes in refreshCategories, the read in the failure path, and MiscUtils, CallbackAdapter2 and AppLabelRepository all have to switch together. A leftover Logger5 would only fail at runtime, as a ClassCastException. I still need to confirm that the default Logger2 instance carries the same code as Logger5.linearInstance, probably 1. If it does not, the "replace when current is 1" rule in refreshCategories changes meaning. A test should pin down each RewardedAccessManager branch's code. It should also cover the refreshCategories rule: the stored outcome is replaced only when the current one has code 1 or the incoming one has code 3.